The class student list screen does not build. Its imports point at packages that do not exist in the project. Many of its calls on the action bar, the floating menu, Snackbar, the alert dialog builder and Gson use short, unclear method names that do not exist on those types. Some project calls also do not match the names used elsewhere. Because of this, teachers cannot open the screen to pick a class, browse or filter its students, or block or delete selected students. The screen should compile and work as intended, with no change to what it does.

Today this activity imports ClassItem, StudentItem, AppUtils, LoadingDialog, PrefsHelper, BaseActivity, NetworkUtils, BooleanTypeAdapter and ApiClient from bare packages such as model, util, base, network, json and api. Nothing in the project lives there. The neighbouring screens I am touching, AddStaffActivity and BlockStudentsDialog, will take the same classes from com.pelnolia.model, com.pelnolia.utils, com.pelnolia.ui, com.pelnolia.adapter and com.pelnolia.api. I will point this file at those packages so the whole screen layer agrees on one set of homes.

The bigger problem is inside the method bodies. Several library calls use single-letter or oddly short names, and none of them resolve. On the support action bar there are s(true), w(drawable) and z("Class Students"). On the floating menu there is g(true). Snackbar ends in Y(). The AlertDialog.Builder chain uses q, h, i, n and a. The dialog fragment is shown with I2. Gson uses c() and d(...) on GsonBuilder, and l() and s() on JsonElement. It is unclear what those names are meant to be, but the arguments and call sites make the intent plain. I will use setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle on the action bar, and close(true) on the menu. Snackbar and the dialog fragment get show(). The builder gets setTitle, setMessage, setNegativeButton, setPositiveButton and create(). On the Gson side, the builder gets setLenient and registerTypeAdapter, and the JSON elements get getAsJsonObject and isJsonNull.

Next come the calls into our own code. The layout hook is named getLayoutResId. BaseActivity probably declares getLayoutId, so I will check the base class, rename the override, and keep its @Override. The API client is reached through getService() and getStudentService(), and the token through AppUtils.getToken. BlockStudentsDialog will move to getApiService() and AppUtils.getAuthToken, so deleteStudents, getClasses and getStudents should go through those same names. The checkbox handler asks studentItem.isSelected(). I still need to confirm that StudentItem exposes isChecked() for the check state, and if so, use it.

I am deliberately not restructuring anything. The behaviour of the screen should stay the same. When the server returns no classes, no spinner adapter is set, so no selection event fires. A JSON null for Students skips the update. Loading a new list resets selectedStudents. The menu closes in both branches of the delete flow. Block and delete show the "Please select at least one student" snackbar when nothing is selected. The nested duplicate null check on Students also stays as it is. My goal here is a screen that compiles against real APIs, not a cleanup. Mixing the two would make review harder.

Other files need the same treatment. AddStaffActivity and BlockStudentsDialog also import from packages that do not resolve, such as a8, cd, ha and z9. They should move to the Gson, Retrofit, OkHttp and PermissionX packages and to the project's own utils and model packages. The service and token getters need to match across the board. I should grep for the remaining callers of getService, getStudentService and getToken, and for other overrides of getLayoutResId.

A Robolectric test should launch ClassStudentListActivity while logged in. It should wait for the class spinner's adapter and check that it lists the expected classes. Then it should pick one class and assert the recycler shows that class's students by name. It should also cover the empty-selection snackbar for block and delete, the confirm dialog for delete, and that deleting reloads the list. Together these prove the renamed framework calls and the API paths actually run.